The adapter behind the inner image list in the case progress detail rows has an unclear name, ImageEntityTwoAdapter, that says nothing about what it shows. It should carry a name that describes the case images it displays, so the row binding reads plainly and is easier to maintain.

In `CaseProgressDetailAdapter2`, the inner RecyclerView gets its image adapter only when `recy.adapter` is null. Later binds cast the existing adapter and call `setList(item.listImg)`. The click listener checks the adapter passed to the callback with an `is` test before looking up the tapped image, so a tap after a rebind reports the row's current image. The class is named in three places: the constructor call, the `is` check and the cast in the rebind branch. All three have to change together. A stale cast would throw at runtime. A stale `is` check would quietly fail, so taps would do nothing.

I am renaming the class outright rather than adding a typealias, because an alias would leave the unclear name in use. The class declaration and any other place that uses it probably change as well, and I still need to search the project for them. The behaviour stays the same. A test should confirm that a rebind reuses the same inner adapter and that a tap after a rebind reports the new row's image.